The command that starts a player and the respawn handler both call the border value a "radius", but it is the border's size. That misleads anyone reading or tuning the spawn area. The names and comments should describe a size, consistently in both places, with gameplay unchanged.

Right now the command reads the world border value with `m_61959_`, casts it to an int, and stores it as `currentRadius`. It then caps it to 1000 when it exceeds 2000, stores that as `safeSpawnRadius`, and hands it to `TarkovGame.prepareAndSpawnPlayer`. The respawn path in `TarkovEvents` does the same thing, with `currentRadius` and `spawnRadius`. That border value is probably the full width of the border rather than a half-width, so calling it a radius invites someone to halve or double it by mistake. I am only renaming the variables, to `borderSize` and `spawnSize`, and rewording the comment in the events handler. The cap logic stays exactly as it is.

Both call sites need to change together so the terms match. The parameter name and the comments inside `prepareAndSpawnPlayer` probably deserve a look too, to check how the value is actually used. Behaviour must stay identical, including the boundary: exactly 2000 passes through unchanged, and anything above 2000 becomes 1000. A test should check that both the command path and the respawn path pass the same value to `prepareAndSpawnPlayer` for a given border size, on each side of that threshold.